The preloading dashboard test never covers an order that is taken offline and still unsynced when the driver tries to log out from the toolbar. The test should show that pressing OK on the sync-and-logout alert actually sends that order to the server, so this path stays tested.

Today the test checks one order taken offline. It fills the ongoing entry and waits until the server has completed it with slot "A1" and BOL "BOL-79". After that the test stops. Nothing clicks the toolbar's home button while an order is still local, so the alert that warns about unsynced orders, and what its OK button does, goes untested. I extend the same test instead of writing a new one, because the offline state and the first order already on the server are the starting point I need. I take the network down, create "TR-3330", and bring it back with setOnline(true).

The sync alert probably only appears if enough time has passed since the last network change. So I push last_network_change_time in PrefsStore 60 seconds into the past rather than actually waiting. Then I click android.R.id.home through the Robolectric shadow, wait for a dialog whose text contains "not synced yet", press its btn_yes, and check that the server now holds two orders. Several other tests press dialog buttons the same way, through the button view, so I follow that pattern. This test needs the shadowOf import.